The grocery UI tests press buttons, list rows and the address header by calling performClick() on the view. That fires the click listener even when the view is hidden, disabled, zero-sized or covered by something else, which a real user could never do. So a test can pass while the screen is actually broken, for example with a location sheet that never became visible, or a row that sits under another view. The home, browse, account and sign-in tests should interact the way a person would, so that a passing run means the screen really works.

Right now GroceryHomeTest reaches into the activity or a bottom sheet, finds the view and calls performClick(). It does this for the locAddressTxt header, the first row of rvAddedLocation, the first place suggestion in rvLocation, and btnConfirm on the map screen. performClick() only runs the OnClickListener. It never checks whether the view is shown, enabled, laid out with a real size, or hit-testable at its position. The waitFor calls before the taps check only that a fragment's view exists, that rows are present, or that the suggestion list is VISIBLE. Nothing confirms the target is on screen, so these tests cannot catch layout or visibility regressions.

I want a single shared helper, userTap, in the com.telvotor.groceryapp package. It would first check that the view can be tapped at all, then send a real down/up touch at the view's centre through the window. The goal is to go through the same dispatch path a finger does. A tap on a hidden view would then fail loudly instead of quietly succeeding. I prefer this to adding isShown checks at each call site, because every test file has the same performClick pattern and one helper keeps the rule consistent. The existing click(a, id) helper in GroceryTestSupport probably needs a look too, so that it follows the same semantics. I'll do that in the other files.

There are edge cases. RecyclerView rows have to be attached and laid out before a tap can land, and the existing waitFor on rows(...) mostly covers that. Bottom sheets may still be animating in, so the helper may need to wait until the view is shown. The swap also exposes timing gaps elsewhere. In the sign-in test, after returning to the cart, btnPay needs an explicit wait until it isShown. Tapping homeRow products may need a helper like homeProduct that scrolls the item into view first.

The tests should still assert the same outcomes: the "Work" address updating the header and Constant.latitude, and the "Hauz Khas" suggestion leading through the map confirm to the new coordinates. What they now also pin down is that every tapped view was actually reachable by a user.